Several composable screens check "same or different" through `ck.k_2.a`, a helper whose name says nothing about what it does. These checks decide when the cached minimum size is recomputed and when the composer's key hash is rewritten. I want every such check to use the standard Kotlin runtime null-safe equality instead, so readers can tell at a glance that it is plain value equality. The behaviour must not change: the cache should still refresh and the key hash should still be written in exactly the same cases.

In this file, `ck.k_2.a` appears in two places. The first is the minimum-size cache check, which compares density, font resolver, resolved style and typeface against the `r1_2` cache fields `b` through `e`. The second is the two composer blocks that call `q0.l_2.G` when `composer.S` is true or when `composer.L()` does not match `keyHash`. In every one of these calls, the helper acts as a two-argument equality test. The layout direction is the one input compared with `!=` directly, so it stays as it is.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` instead of writing out `a == null ? b == null : a.equals(b)` by hand. It is the standard null-safe equality the Kotlin runtime already provides, and other files in this same effort use it, so the whole codebase reads the same way. This file already uses fully qualified names here, so I will qualify the new call too and leave the imports alone. Files that imported `ck.k_2` get the import swapped, and any comment that mentions `k_2.a` gets updated. I still need to confirm that `k_2.a` really treats null the same way `areEqual` does, with null equal only to null and otherwise `equals`. If it differs, the cache and key-hash behaviour would shift.

A test should cover both paths. The size cache should recompute only when an input actually changes, including when the typeface value is null. The key hash should be written when `S` is set or when the stored value differs, and skipped when the two are equal.